Opening a private chat when the conversation cannot be set up still opens the chat screen after exiting, and leaving the state later can crash because it stops a presenter that was never created. Entering a private chat should cleanly abort when setup fails, and leaving should work either way.

In the entry path of StatePrivateChat, the else branch calls exit(), but control then falls through. It puts defaultFlag under key 121 in sys and calls openScreen(ScreenChat.class, sys), so a chat screen is opened on top of a state that has already exited. The trailing comment even says this runs on both branches. The fix is to return right after exit(), so the flag and openScreen run only once the conversation is set up and loadLatestHistory has been called.

The exit/cleanup method calls super.presenter.stop() unconditionally. Its comment assumes an earlier onResume created the presenter. A failed setup, or an exit reached before any entry, breaks that assumption and throws a null pointer. I would rather guard the stop call with a null check than rely on entry order.

The remaining resets (presenter, conversationId, conversationType, scrollIndex back to -1) stay as they are. A test should cover the failed-setup path: no ScreenChat is opened, and exit completes with a null presenter and fields reset.